The My Referrals dialog misbehaves once it has been opened more than once. Each time the dialog is shown, it subscribes again to the referral list and referral code results on the shared view model. Those subscriptions are never dropped when the dialog closes. Later responses are then handled several times, including by dialogs that are already gone. Separately, asking for a referral code when no user id is stored can leave the progress indicator spinning forever. The dialog should react exactly once per response while it is open, and the spinner should show only when a request really goes out.

Right now `showDialog` gets `PlayGameViewModel` from a `ViewModelProvider` keyed on the activity or fragment. It then attaches two fresh lambda observers to `referralListResponse` and `getReferralCodeResponse` using that lifecycle owner. The owner outlives the dialog, so those observers stay registered after the dialog is dismissed. Reopening the dialog adds another pair. The view model is probably shared with the host, so the old observers keep firing into stale dialog instances. Because the lambdas are created inline, nothing holds a reference that could later be removed.

I'll keep the two observers as fields of the dialog object and pass them to `observe`. Then I can call `removeObserver` from a dismiss listener set right after `builder.create()`. Handing the dialog its own lifecycle owner would also work, but a plain `AlertDialog` doesn't provide one, and explicit removal is simpler. One edge case matters: if neither `baseActivity` nor `baseFragment` yields an owner, `playGameViewModel` is never assigned. So the dismiss handler has to check `::playGameViewModel.isInitialized` before it touches the view model. The `getReferCodeApi` bug has a separate cause. `showProgress()` runs before the early `return` on a missing user id, so the progress never gets hidden. Moving the call after the user-id lookup fixes that without changing anything else in the flow.

A test should open and dismiss the dialog twice, post one value to each LiveData, and check that each handler runs once. It should check that zero handlers run after dismissal. Dismissing a dialog whose view model was never set up must not crash. And with no stored user id, `getReferCodeApi` should neither show progress nor call `callGetRefCode`.